The hand-written response adapters for GetListingsForEventAndDateQuery no longer line up with the query's model classes. They construct Node, PageInfoField, TicketSeating, SellerTotalPriceWithTransactionFee and TotalPrice with a `typename` argument and read `value.typename` when serialising, but those models name the field `__typename`. The adapter file does not compile, and that blocks the module. The adapters should build each of these objects and write them back using the models' real property name. Parsing and serialising must stay exactly as they are, with `__typename` first and the fragment fields flat beside it.

Each of the five wrapper adapters in this file follows the same pattern. In fromJson it reads `__typename`, rewinds where needed and delegates to a fragment adapter such as PageInfoImpl, SeatingImpl or MoneyImpl. It then builds the wrapper from the typename and the fragment result. In toJson it writes the "__typename" name, writes the string through StringAdapter and lets the fragment adapter write its fields into the same object. The logic is sound. The failure is purely naming: the constructor calls pass `typename = ...` and the writers read `value.typename`, while the model classes for these wrappers probably declare the property as `__typename`. Kotlin rejects both the unknown named argument and the unresolved property, so nothing here compiles.

I'll align the adapters with the models, not the other way round. The models are what app code consumes, and renaming their property would ripple into every caller that reads it. The fix stays local to the serialisation layer if I only touch the adapters. The other adapters being fixed alongside this one are not all going the same way. Most switch to `__typename`, but the ChangeDraft mutation adapters and the sealed-tickets TicketPrice adapter move to `typename`. That tells me there is no single project-wide spelling. Each adapter has to match its own model, so I should check each model's declaration rather than apply a blanket rename.

Only the Kotlin identifiers change. The JSON key written by `writer.name("__typename")` stays exactly as it is, and so does the `missingField(reader, "__typename")` message. The wire format and error reporting are therefore unaffected. The local variable that holds the parsed value is already called `__typename` in these adapters, so after the rename the argument reads `__typename = __typename ?: missingField(...)`. That looks redundant but is correct, because named arguments resolve against the parameter list.

Some behaviour has to survive the rename unchanged. In Node, `onEvent` is nullable. When it is null, only `__typename` is written, and the Node constructor passes `__typename` straight through without a missingField fallback. I leave that as it is. In PageInfoField, `__typename` is checked only after the fragment is read, so a fragment error surfaces before a missing-typename error. Reading the fragment into `pageInfo` before the constructor call preserves that. The fragment adapters still write into the object that the enclosing obj call opens, with no nested key.

Beyond this file, the models for each wrapper still need a look to confirm they really declare `__typename`. Any other adapters or tests that construct these five wrappers with `typename =` would break the same way and need the same alignment. Tests or fixtures that build GetListingsForEventAndDateQuery objects directly are the likely candidates.

A test should round-trip each of the five wrappers: parse a JSON object containing `__typename` plus the fragment fields, serialise it back and compare the two. That pins both the property wiring and the flat layout. It should also check three things: an input without `__typename` for PageInfoField, TicketSeating, SellerTotalPriceWithTransactionFee or TotalPrice fails through missingField; a Node whose `onEvent` is null serialises to an object with just `__typename`; and the parsed model exposes the typename through its `__typename` property.